The search screen is unstable. Category and product results are sometimes written into the lists the adapters display from a background thread. When a product search comes back empty, the list is emptied but the adapter is never told, so it can show stale rows or crash. A response with no data crashes outright. The screen also leaves Realm instances open and keeps its address change listener registered after the activity is gone. I want results to reach the lists safely, an empty search to show a cleared list with the not-found image, and no leaked Realm resources.

Right now both network callbacks change shared adapter data off the main thread. In the category query, onResponse builds each Category and adds it straight into SearchActivity.this.categories. Only productTypeAdapter.notifyDataSetChanged is posted through runOnUiThread. The product query is worse. onResponse calls products.clear() and then products.add for each item on the Apollo callback thread, and products is the same list the ProductAdapter was built with. The adapter can see its backing list change underneath it before any notification arrives. Then on the main thread, notifyDataSetChanged runs only when the list is non-empty. An empty result therefore leaves an adapter whose data was cleared without being told, which is the inconsistency that shows stale rows or crashes.

The fix I prefer is to collect results into a local list inside the callback, called loadedCategories and loaded. Then, inside the runOnUiThread block, I copy them into the shared list: addAll for categories, and clear plus addAll for products. After that the adapter is always notified. All mutation and notification then happen on the main thread together. Another option is to keep mutating in place and wrap it in synchronization. That doesn't help, because RecyclerView requires data changes and notifications on the UI thread regardless. Notifying unconditionally also means an empty search actually clears the visible rows. The not-found image is still made visible when products is empty, and stopProductLoading still runs afterward as before.

The product callback also dereferences response.getData() with no check. GraphQL can return a response with errors and null data, and that becomes a NullPointerException on the background thread. I'll bail out early with stopProductLoading when the data is null, similar to the failure path. I should confirm that stopProductLoading is fine to call from that thread, the same way onFailure already calls it.

On Realm: the address method registers a RealmChangeListener that is a local variable, and nothing ever removes it or closes that Realm. The listener holds the activity and keeps firing after it's destroyed. That's probably why its body is wrapped in try/catch. I'll promote the listener and the Realm to the fields changeAddress and addressRealm. I'll add an onDestroy that removes the listener, closes the Realm, nulls the field, and then calls super. The null check covers the case where the address setup never ran. In the category and product loaders, the Realm is opened only to read the User token. I'll close it right after the token is extracted into headersMap or the token Input. The string is copied out, so nothing managed is used after close. For the product loader I still need to check that no other field of user is read after that point, because touching a managed object from a closed Realm throws.

Nothing else in the file should need to change. The adapters keep their existing list references, since I only mutate those lists and never reassign them. The category load still notifies productTypeAdapter the same way.

For tests, I want to pin down four things. An empty product response must leave products empty, call notifyDataSetChanged, and show notfoundImage. A null-data response must not crash and must stop the loading state. A second search must replace the earlier results rather than append to them. Destroying the activity must remove the address listener, so that a later SelectedAddress write doesn't invoke it. A check that the Realm instances opened for the token reads are closed afterward would also be worth having.